The triangle solver tests open Tr_one and Tr_two directly as standalone activities. The class comment says this is because MainActivity is not in the build yet. It is in the build now, so the tests skip the path a user actually takes: picking a solver from the triangles sheet in MainActivity. If a sheet id points to the wrong screen, or to no screen, nothing catches it. Each triangle test should reach its solver through MainActivity by its triangles_sheet id ("triangle_one", "triangle_two"), the same way the volume and area tests will. The solving checks should stay as they are.

Today the private helper `solve` takes a `Class<? extends Activity>` and builds it with `Robolectric.buildActivity(screen).setup().get()`. It then types each non-null value into the matching entry of `FIELDS`, in the order a, b, c, α, β, γ, and clicks `R.id.butitog`. Every test passes `Tr_one.class` or `Tr_two.class`. The arithmetic is checked well, but the lookup from a sheet entry to a screen is never exercised. The class comment says why: MainActivity was not in the build when these tests were written.

Now that MainActivity builds, I want the tests to open screens the way the app does. The volume and area tests are moving the same way, and they share one entry point, `AppStart.open(id)`, which goes through MainActivity and returns the activity it ends up on. I will use that entry point here as well, so the three test classes agree on what "opening a screen" means.

I could have each test launch MainActivity itself, find the sheet card and follow the started intent. That would repeat navigation code in every class. I could also keep the class literals and add a separate mapping test, but then the solving tests would still not prove that the screen reached by "triangle_one" is the one that solves triangles.

Changing `solve` to take a string id keeps the call sites almost the same: `Tr_one.class` becomes "triangle_one" and `Tr_two.class` becomes "triangle_two". `AppStart.open` declares `ClassNotFoundException`. I will wrap it in an `AssertionError` inside `solve`, so the test methods keep clean signatures and a bad id fails loudly, with the cause attached. The volume and area helpers do the same. Once this is done the `Robolectric` import is unused, so it goes, and the class comment should say the screens are opened by their triangles_sheet id through MainActivity.

There are edge cases to keep in mind. `impossibleOrTooFewValuesAreRefused` calls `solve` four times in one test and reads `ShadowToast.getTextOfLatestToast()` after each call. That only works if every `AppStart.open` returns a fresh, fully set-up screen whose own Solve click produces the toast, so a toast left over from an earlier screen must not be mistaken for the new one. I should check that `AppStart.open` gives back the solver activity and not MainActivity. Otherwise `findViewById(FIELDS[i])` returns null and the `setText` call on it fails with a confusing error. The right-triangle test also reads `R.id.YY` and expects it disabled, so `Tr_two` has to arrive in its initial state, not in one left over from navigation.

The assertions themselves stay unchanged, and that is the point. A 3-4-5 triangle still gives angles 36.87, 53.13, 90 and area 6. α 30 with a 5 and c 8 still gives the ambiguous pair, with `buttonTwo` enabled. Sides 1, 2, 5 still produce `error3`. Angles 100 and 100 still produce `error2`. Two sides alone produce `error0` with an empty `textS`. Angles 30 and 60 fill in 90 and `error1`, with the sides left at 0. If those pass through the new path, the tests pin down both the solver maths and the fact that each triangles_sheet id leads to the right solver.